The encrypted preferences store is hard to read and maintain. Its lazily created cipher and preferences fields are declared as raw Lazy, so every access in getValue, putValue, clearAll and removeValue carries an explicit cast. getValue also holds its result in a variable whose name and null-cast initialiser say nothing about it. The companion settings store has the same cast noise and a parameter named `i` in setStatusBarColor. I want both classes cleaned up for readability, with no change at all to what they store, return or remove.

Right now EncryptedPrefs keeps `cipher` and `prefs` as untyped Lazy fields. Each method therefore casts `getValue()` to KeyStoreCipher or SharedPreferences before using it. getValue reads the stored string with a default of "". If the result is non-null it tries to decrypt it, swallowing any exception. It then returns the decrypted result, or "" when that is null, so missing keys and undecryptable values both read as "". putValue encrypts, and if encryption throws it writes a null string, which deletes the key. It then applies asynchronously.

The cleanest fix is to give the fields their type arguments, `Lazy<KeyStoreCipher>` and `Lazy<SharedPreferences>`, so the compiler knows what `getValue()` yields and every cast can go. I am not adding helper accessors or restructuring the methods, because the aim is readability without any behavioural risk. I will also rename `str` to `decrypted` and drop the pointless `(String) null` cast. The field types change, so I should check the constructor initialisers still match and look for other code that reads these public fields. Generic typing is erased at runtime, so callers should be unaffected.

The same pattern exists in SharedPrefsStore. There I will drop the casts, rename `str` to `value` and rename `i` to `color` in setStatusBarColor. A test should pin down the behaviour that must not change. A missing key returns "". A value that fails to decrypt returns "". A round trip through putValue and getValue returns the original. removeValue and clearAll delete the entries.